The drawer's genres, my lists and statistics items open the wrong screens: statistics does not reach the statistics screen. Each item should open its own screen and get its default filter. When a statistics card opens My Lists on a tab, the My lists item should be highlighted.

Today the DESTINATIONS table in MovieRelationLoader maps genres to categoriesFragment, my lists to myListsFragment and statistics to homeFragment. identifierFor returns the index of the matching destination, or -1 when none matches. The screens now probably sit under other ids: genres under homeFragment, my lists under categoriesFragment and statistics under aboutFragment. I will update those three entries and leave the others alone. The table's order sets the drawer identifiers, so I keep the order and change only the ids. Reordering the entries would shift every identifier after them.

One edge case is left. A statistics card still opens myListsFragment on a chosen tab, and that id would no longer match any entry, so identifierFor would return -1 and nothing would be highlighted. I will fold myListsFragment into categoriesFragment at the top of identifierFor, which selects My lists for it. Adding a second table entry would create a separate drawer index instead. FilterDefaults needs the same remapping. Genres moves to homeFragment, and MyLists is returned for both categoriesFragment and myListsFragment. A Robolectric test should check that the statistics screen computes its totals and opens My Lists on the right tab. It should also check that the genres section opens the top genres list and that a row opens that genre's movies.